In EditDiaryActivity, onActivityResult routes picker results by comparing against the literal request codes 233 and 666. If the photo-pick helper ever changes the codes it starts pickers with, results get silently dropped. The routing should stay in step with the helper's own codes.

Right now onActivityResult sends request 233 to imgs_recycler_view.onActivityResult, because that picker is launched from inside the result view. It treats request 666 as the many-photo pick and reads the "SELECTED_PHOTOS" string list from the intent to pass to showPics. Those two numbers only work if they match whatever PhotoPickUtils actually uses when it launches the pickers. Nothing ties them together, and the comment restates the magic numbers.

I'll compare against PhotoPickUtils.REQUEST_CODE and PhotoPickUtils.PICK_MANY_REQUEST, and reword the comment so it describes the two paths by role instead of by number. I still need to check that both constants exist and are public on PhotoPickUtils. I also need to check that they hold the values the pickers are really started with, so behaviour stays the same. The two must also differ from each other, or the first branch would swallow the many-pick result. The null-data guard stays as it is. A test should confirm that each constant reaches its branch and that the multi-pick result shows up in the view.